The download request builder API has been renamed, and this installer's call sites no longer match it. The installer should download the word package into its temporary path again, report progress and deliver its result as before, and the project needs to compile against the updated builder.

Right now startDownload builds its request with saveTo(new File(tempPath)) and attaches its ProgressListener through progressListener(...). The Callback casts the result to a top-level DownloadResult, and onDownloadResult takes that same type. The downloader's builder has probably moved to target(...) and listener(...), and its result type is now nested as DownloadRequest.DownloadResult. So these old names no longer resolve. CellDownloadDialog has the same saveTo and DownloadResult pattern, but no progressListener, and needs those same edits.

I'll rename the call sites and change the cast and the method parameter to DownloadRequest.DownloadResult. The bare DownloadResult import probably becomes unused and should be dropped. I'm not adding a compatibility shim in the downloader, because the callers are few and a shim would keep two names alive. Behavior shouldn't change: resumable, reportProgress, the UI-posting progress callback and the failure path all stay as they are. A check should confirm that the installer still writes to tempPath, sees progress updates and handles both the success and failure results.